Three problems need fixing in the bitmap helpers. First, image validation can pass a file that was only partly copied when a read fails midway, and the input stream stays open on that failure. Second, applying a saturation value silently discards the contrast and brightness adjustments set just before it. Third, native image buffers in the processing path are never freed. Validation should reject failed copies, all three adjustments should combine, and memory should not leak.

In isValidImageUri, `file` is assigned before the copy loop, and the catch block only prints the stack trace. A read error midway therefore leaves `file` non-null, and the header decode judges whatever bytes were written. The inline comment even describes this as intended, but a truncated copy should fail. I will set `file` to null in the catch, so the existing null check deletes the folder and returns false. The doc comments need updating to match. The stream also leaks on error, because `fileIS.close()` runs only after a successful copy. Putting `fileIS` in the try-with-resources header alongside the output stream closes both on every path. This requires `fileIS` to be effectively final, which I need to check.

For the colour filter, `cm.setSaturation` overwrites the whole matrix. A non-null saturation therefore wipes out the contrast and brightness values. One option is to apply saturation first and then concatenate the others, but I prefer building a separate saturation matrix and post-concatenating it. That keeps the existing construction order and makes the order of operations explicit.

In the processing branch, `m` and `m1` are probably native Mats, and they are never released. I will free them once that branch finishes, after both the success and fallback assignments.

Tests should cover three things: an interrupted copy returns false and removes the folder, a non-neutral contrast still takes effect when saturation is also set, and a null saturation leaves the output as before.